In the volunteer list screen, both response handlers that turn the server's JSON reply into volunteer entries give each element a local variable named as if it were an array, though it holds a single JSON object for one volunteer record. This misleads anyone reading or changing the parsing code about what the value is. It also sits right next to `response`, which really is the array. The variable should be named for what it holds, one volunteer's JSON object, in both places. The screen's behavior should stay exactly the same.

Inside each loop over `response`, the code calls `response.getJSONObject(i)` and stores the result in a local called `volunteerArray`. It then reads "VolunteerID", "Reason", "volunteer_date" and "comments" from it into a `ModelVolunteer`. The value is one object per iteration, not an array, so the name is wrong. The same loop body appears twice in the fragment, once near line 183 and again near line 300. Both carry the same misleading name, and both need the same fix so the two handlers stay consistent.

I'm renaming the local to `volunteerJson`. That says it is the raw JSON for one volunteer, and it sets it apart from `volunteerObj`, the model being filled. One alternative is to pull the duplicated loop body into a shared helper that builds a `ModelVolunteer` from a `JSONObject`. That would remove the duplication the code plainly suggests, but it goes past a naming cleanup. I'd rather keep this change purely cosmetic and leave any refactoring for a separate step. Something like `volunteerItem` would also work, but `volunteerJson` makes the data's form the clearest.

The rename has to cover every use inside both try blocks: the id and title reads, the date parse call, and the three reads in the comments condition and its setter. If one use is missed, it won't compile, since the old name will no longer exist. That makes mistakes easy to catch. The local is scoped to the loop body, so nothing outside these blocks refers to it.

The logic stays untouched, and that includes its oddities. The comments check still calls `trim()` and then tests the result against null after already calling `equals` on it. The date is still parsed with a `ParsePosition` in "MM-dd-yyyy" format, inside its own try. Neither is in scope here.

Since behavior does not change, no new test is needed for the rename itself. A test that feeds a sample JSON array through the parsing and checks the resulting id, title, date and comment fields would confirm both handlers produce the same entries as before. It should include a "comments" value of "undefined" to check that the comment falls back to "Comment: NA".